The farm-resource picker screen's view model still calls shared helpers by short, unclear names (`a.c`, `b.b`, `HeaderTitleVModel.f`). It also imports the toast, view interface, response transformer and API client from packages the rest of the app no longer uses. Neighbouring screens have moved to the common descriptive helper names and the shared service factories. This screen should follow them so it builds against the same APIs and reads like its siblings. Its behaviour must stay the same: same header title and search bar, same save footer, same paged material list and error handling.

Today `ActivitySelectFarmResourceVModel` attaches its footer and header views through `a.c(...)`. It builds the title with `HeaderTitleVModel.f(...)`, logs subscription errors through `b.b("--loadData--")`, and fetches materials via `ApiClient.factory.create<CalendarApi>()`. That response is piped through `ResponseTransformers.handleResult()` and `handleError()`, then `bindLifecycle(this)` and `TransferFactory.errorToast()`. It is unclear what `a`, `b` and `f` do from the names alone. The other view models being updated with it use `RecyclerBinder.bind`, `ErrorConsumers.create`, `HeaderTitleVModel.create`, and `ResponseTransformers` from the `transformer` package with `checkResponse()` and `unwrapData()`. This file is out of step, so it needs the same vocabulary.

The plan is a direct mapping. The binder call becomes `RecyclerBinder.bind`, the error consumer becomes `ErrorConsumers.create`, and the title factory becomes `HeaderTitleVModel.create`. The service moves to `ApiServiceB.factory.create()`. Imports move to `transformer.ResponseTransformers`, `toast.ToastUtils` and `binding.ViewInterface`. I prefer matching the sibling files exactly over inventing local wrappers or aliases. A wrapper would keep the unclear names alive and leave this screen as the one place that reads differently.

The transformer chain is where behaviour could quietly change. The old pair was result handling and then error handling. The new pair is `checkResponse()` then `unwrapData()`, followed by the unchanged `bindLifecycle(this)` and `errorToast()`. I keep that order, validating the response before unwrapping it, because that is how the other screens chain it. The next steps still need the same element type as before. In the live-selection screen the chain also gains `handlePaging(this)`. Whether this list needs that stage, or still handles paging through `pageHelper` further down the chain, probably needs a look before I decide.

The `CalendarApi` type argument goes away with the switch to `ApiServiceB.factory.create()`. I still need to confirm that the factory call resolves to a type exposing `getCalendarEventMaterials` with the same parameters. The other call sites are not a clear guide: one casts the result (`as LiveApi`), another takes it unannotated. The header passes a string from `getString(R.string.str_pick_material)`, while another screen passes a resource id. So `HeaderTitleVModel.create` probably has overloads, and I should check that the string one exists. `ToastUtils` keeps its name, so only its import path changes.

A test should pin down that the header still shows the pick-material title and the search bar, and that the footer still holds the save button. The first page should clear and fill the adapter, and later pages should append. A failing request should still show a toast and log under the `--loadData--` tag. At minimum, the module must compile against the new packages.